Background loaders across the app, such as relative and contact loading in the group chooser, build their tasks on single-letter types `b` and `m` from `com.imhuayou.a`. Those names say nothing about what they are. Move these loaders onto the xUtils priority task API (`com.lidroid.xutils.task`) so the code is readable and maintainable. Behaviour should stay the same.

In `loadRelatives` here, and in several other loaders, an anonymous `b<Object, String, ...>` subclass is created. It gets `m.UI_TOP` as its priority and runs on `TaskManager.getExecutor()`. From how it is used, `b` behaves like a prioritized async task and `m` like its priority enum, though the names are unclear. The xUtils `PriorityAsyncTask` and `Priority` offer the same shape: `doInBackground`/`onPostExecute`, `setPriority`, and `executeOnExecutor`. So I will swap the imports and the type names and leave the bodies alone, including the rule that a null result makes `onPostExecute` fetch contacts again.

I am not wrapping or re-aliasing the old types. A straight rename keeps every call site obvious, and it has to happen in every file that uses `b`/`m`, not only this one. I still need to check two things: that `TaskManager.getExecutor()` returns an executor that `PriorityAsyncTask.executeOnExecutor` accepts, and that `UI_TOP` means the same ordering. A test should confirm that the relatives load still fills the list and that a null result still starts the re-fetch.